The group list adapter no longer builds against the current group model and base adapter: reading whether a group is chattable or public no longer matches the model, and the layout override's return type is off. Group lists must compile and behave as before.

The adapter is written against an older shape of the group model and its base adapter. It reads `canChat` as a property and calls `is_public()` as a function. The group model probably now exposes chat ability through `getCanChat()` and the public flag as a plain `is_public` property, so both call sites break. `convertView` is declared to return `Any?`, but it always returns `R.layout.item_group`. The base adapter probably now declares a non-null `Any`, so I narrow the override to match. Kotlin would also accept the narrower type alone.

I want a minimal fix that changes no behaviour. Chattable groups still open `BaseChatActivity` on a row click, and others still open `GroupDetailActivity`. A private group still shows "私密" even when its action is "review". Other screens need the same accessor updates: the group settings quick-chat button, the user-groups list, and the family chat dialog's member-icon and picker calls. A test should pin down two things: the click routing on `getCanChat()`, and that a private group under review is labelled private.